The progress-completion callback in app.ui still extends and implements short, unclear types (m6.i_2, l6.a_2, a6.m_2), unlike the standard Kotlin lambda shape. We want it to use the real Kotlin runtime lambda, function and Unit types so it reads clearly and stays consistent with its sibling callbacks.

ProgressUpdater holds a DownloadCallback and a size. Its zero-argument entry point, b(), reports 100 percent through onProgress(100, size, size) and returns a6.m_2.a. The callback behaviour is fine. The problem is that the supertypes and the returned unit value use unclear names instead of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The sibling callbacks in this package, such as DownloadErrorLambda, SeekRangeAction, ErrorReporter and FilePathHandler, are moving to those real types at the same time, so this class has to follow.

I'll change the superclass to Lambda and the interface to Function0. I'll rename b() to invoke() so it actually overrides Function0's method, and return kotlin.Unit.INSTANCE. I won't keep a b() shim, because once the old interface is gone nothing should call it. Any callers that still invoke b() or cast to l6.a_2 probably need updating and still need checking. A test should pin down that invoke() calls onProgress exactly once with 100, size, size and returns Unit.INSTANCE.